The key handling in the waypoint list screen (IsaretlerEkrani) compares raw key codes, 257 and 335, to catch Enter in the name field. These bare numbers are opaque and easy to get wrong. The checks should read as named keys so the intent is obvious, and behavior must stay the same.

Right now `keyPressed` in `IsaretlerEkrani` calls `ekle()` when the `ad` field has focus and `olay.key()` is 257 or 335. Only a trailing comment says these mean Enter and numpad Enter. The settings screen `ModAyarEkrani` has the same habit: it uses 256 for Escape and 261 and 259 for Delete and Backspace. I'm cleaning both up together so the codebase handles keys one consistent way.

LWJGL's `GLFW` class already has these codes as named constants: `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_ESCAPE`, `GLFW_KEY_DELETE` and `GLFW_KEY_BACKSPACE`. Importing `org.lwjgl.glfw.GLFW` and using those is better than writing my own constant class, which would only copy values that already exist. The constants have the same values as the literals, so behavior shouldn't change. A quick check is that Enter and keypad Enter in the name field still add a waypoint, and other keys still pass through to `super.keyPressed`.